The page model's accessor for image sequences is misspelled as `getImagessequences`. Every call site carries the typo, it doesn't follow the camelCase naming of its sibling accessors, and it's easy to mistype. Rename it to the properly spelled form across the project without changing behavior, and keep reading the existing JSON key.

`Page` stores its image sequences in a field named `imagessequences` and exposes it through `getImagessequences()`. Both `PageInteractiveContent` and `LongpageInteractiveContainer` call that getter repeatedly inside their image-sequence loops. The loops build a `UIImageSequence`, size and position it from the scaled dimensions, add the view, and send an "assetLoad" message with the base path. The misspelling is purely cosmetic, so the fix is a mechanical rename to `imageSequences` and `getImageSequences()`. I'll update every caller and leave the loop logic exactly as it is.

The one trap is the JSON parsing in the `Page` constructor. It reads `o.optJSONArray("imagessequences")`, and that string is the key in the content data, not a Java identifier. Renaming it would silently drop every image sequence. So the key stays as is, and only the field that receives the parsed items is renamed. Other files probably call the old getter too, so I'll search the project for any remaining references. The compiler will catch any I miss. A test would confirm that a page JSON with an "imagessequences" array still produces the same number of entries from `getImageSequences()`.